In the fake forum's test data, holmes has uid 3, the same number as the security-question id he logs in with. A mix-up between the two in the client would still pass. Holmes should have a distinct uid, and every test should expect it.

Today the credits test reads holmes's balance through rewards.ext(3), next to watson's rewards.ext(2). It checks that the transfer leaves watson at 70 pounds and holmes at 130. Other suites hard-code 3 the same way: the logged-in uid, member_uid after login, the profile fragment's uid extra, the sender of a private message, the engram list and profile requests, and notice pids. Because holmes answers question 3 at login, a bug that passes the question id where a uid belongs would probably go unnoticed. Moving him to uid 5 breaks that tie. Watson is 2 and moriarty is 4, so 5 also stays clear of the other users.

The seeded user table in the fake server has to give holmes uid 5, and that part still needs a look. The lookup `server.state.users.get(...)` and the last argument of the `login` helper in the private-message test must use 5 as well. The question id of 3 stays as it is. In this file the change is only the two ext lookups. The amounts stay the same: 125 after the 25-pound credit, and 70 and 130 after the transfer. The tests should fail if any uid-keyed lookup, such as extcredits, profile, PM sender or notice pid, still falls back to 3.